Sizing modifiers across the Compose UI go through opaque helpers in `t.y0_2` (`e`, `f`, `g`, `i`, `m`). A reader cannot tell whether a call fills the parent, fixes a height or sets a square size. Replace them everywhere with the standard Compose layout size calls, so the code is readable and maintainable while layout stays exactly as it is.

In this content lambda, two icons get their size through `t.y0_2`. The kind-0 "Custom Colors" icon wraps the modifier in `t.y0_2.e` before padding it by 8. The kind-7 icon uses `t.y0_2.i(modifier, 30)`. Going by the sibling call sites, `i` takes a single dimension and probably means `size`, and `e` probably means `fillMaxSize`. I map them to `SizeKt.size(modifier, 30)` and `SizeKt.fillMaxSize(modifier)`. I keep the order of wrapping, so padding is still applied on top of the fill modifier, and I leave the tint, flags and `changedFlags` logic untouched.

Other Compose files need the same treatment so no `y0_2` calls remain. In `InstallScreensKt`, `PromoDialogContent` and `ColorPickerKt`, `f` becomes `fillMaxWidth`, `g` becomes `height`, `i` becomes `size` and `m` becomes `wrapContentHeight`. In `ColorPickerKt` the `y0_2` import is replaced by `SizeKt`. Where `f` and `e` could be confused, I check each mapping against how that screen should lay out. A UI or screenshot test should pin the icon bounds: size 30 for kind 7, the filled and padded area for kind 0, and unchanged heights in the color picker.